The adding screen's loading indicator is backwards: the dialog disappears when a request starts and pops up once it finishes, so it stays on screen over the result. A failed request also has no way to reach the user from this screen. The document type now lives with the profile presenter and travels between screens as its position in the enum. The screen needs to follow that, and the licence form's factory has been renamed. Wanted: a loading dialog that shows only while work runs, errors opened like other payloads, and the right form for each document type.

Right now `showLoading` calls `LoadingDialog.dismiss` and `hideLoading` calls `LoadingDialog.show`. The presenter calls them in the obvious order, so the user sees no spinner while the request runs. Then a dialog appears afterwards and is never taken down. The fix is to swap the two bodies. I don't want to touch the presenter's call order. The names describe what should happen, and the activity is the one that got it wrong.

Errors need a path too. The view interface probably gains a `showError(payload: Bundle)` that the presenter calls on a failed request. The payload already carries the message and action in the same shape that `openFromPayload` handles, through `AppUtils.createPayloadIntent` and `startActivitySafely`. So I make `showError` delegate to `openFromPayload`. A separate error dialog would only duplicate that routing. I also give `presenter` the explicit `AddingPresenter` type. That keeps the `moxyPresenter` delegate's inferred type from drifting while the component changes around it.

`DocumentType` moves under `ProfilePresenter`, and the import follows it. The extra `argument_document_type` used to carry `type.value`, decoded by `fromValue`. Now the companion's intent builder writes `type.ordinal`, and `onCreate` reads it back through `DocumentType.entries[...]`. Writer and reader have to change together. Other places may still write this extra by hand with the old value, so callers such as the deep link handler and the licence presenter need a look to confirm they go through the builder or also pass an ordinal.

Edge cases come from `AppUtils.orDefault` and `getInt`. With no extras at all, orDefault supplies 0, which the comment says is TRANSPORT. With extras present but no key, `getInt` also gives 0. An out-of-range number used to fail when no case matched. Now the array index throws instead, so an unknown number still ends in an exception rather than a quietly wrong form. The `savedInstanceState == null` guard stays, so recreation still keeps the restored fragment. For DL, the `argument_from` fallback is unchanged. Only the factory name changes, from `AddDlFragment.create` to `newInstance`, to match the reworked fragment. TRANSPORT keeps `AddGrzFragment.create(false)` and ORGANIZATION keeps its constructor.

Tests should pin three things. The view's `showLoading` shows the dialog and `hideLoading` dismisses it. An intent built for each `DocumentType` comes back to the same type and opens the matching fragment: licence, vehicle plate, or organization. An intent with no extras falls back to TRANSPORT. A check that `showError` starts the payload's activity would also guard the new error path.